InterpreterSession is hard to read. It is full of throwaway locals such as `_session`, `_function`, `_hasWork`, `value`, `value_1` through `value_6`, and `head`. Some conditions have redundant parentheses, and callables are assigned to a variable before being passed to `execute` or a `Thread`. The sibling runtime instance classes have the same habit of returning through a temporary. Please clean this class up into idiomatic Java so it is easier to maintain. Its behaviour must stay exactly the same: the queueing, the order of the worker states, the thread names, and how requests are scheduled.

The class works, but most methods carry scaffolding that adds nothing. The static session lookup stores the result of the ternary in `_session` and then returns it. `doEvaluateObserver`, `raiseEvent` and `setValue` each build a `Callable<Object>` named `_function` and then hand it to `execute`. `startWorker` and `startListener` do the same with a `Runnable` passed to `new Thread`. `hasWork` starts a boolean at false and sets it to true only if the head of the scheduled time tasks is non-null. `runWorker` and `runListener` copy every guard result into `value`, `value_1` and so on before testing it. Several conditions are wrapped in extra parentheses, such as `!(inactive())` and `if ((getNextTask() != null))`.

The fix is to express each of these directly. Returning the ternary, passing the lambda inline, returning the null comparison in `hasWork`, and testing the guard call inside the `if` are all plain equivalents of the current code. I considered going further in `runWorker`, for example collapsing the chain of `if (!matched)` blocks into an else-if ladder. I decided against it. The current form keeps the "first active work state wins" rule visible and keeps this pass purely mechanical, while a rewrite of the control flow would need its own review.

Evaluation order is the main edge case. Each `workX()` guard is called only when `matched` is still false, both before and after the change, so no guard ever runs extra. `hasWork` still calls `getScheduledTimeTasks` once and checks `IterableExtensions.head` against null. The inlined lambdas still capture the same effectively-final parameters (`o`, `event`, `value`, `variable`), so nothing changes there. The thread names "YSCT.InterpreterSession.worker" and "YSCT.InterpreterSession.listener" must stay the same, along with the order of `start()` and the `log` calls. `execute` still receives a `Callable` that returns null, so the lambda's type and return value stay as they are.

The request runnable in `doListenAwaitRequest` is different. It is referenced only once, in the `TimeTask` constructor. Inlining it there would bury a multi-line try/catch inside a constructor call. I will keep the local but give it a meaningful name, `runRequest`, so it reads clearly next to the comment about HIGH priority and zero delay. `newTask` also stays as a named local, because the identity check against the schedule head depends on it.

Afterwards the `Callable` import is still needed for the request queue type and `execute`, so it remains. I should check whether `ITimeTaskScheduler.TimeTask` is still used anywhere besides `hasWork`. It is, in `doListenAwaitRequest`, so that stays too. The same temporary-then-return pattern appears in the `declarations()` methods of `MapInstance`, `FunctionInstance` and `PackageInstance`, and I will simplify those in the same way. There I need to confirm that any import left unused, such as `List`, probably goes as well.

No new test is strictly needed, since behaviour stays the same, but the existing coverage should show it. A test should confirm the following. `hasWork` is false for an empty scheduler and true once a task is scheduled. `raiseEvent` and `setValue` reach the interpreter only while the request queue exists. The worker threads carry the expected names. A request scheduled by the listener still runs ahead of lower-priority tasks. Running the current interpreter session tests before and after the cleanup is the real check.